The static counter in AllImagesdownloader that hands out view IDs to wallet icons is named just `i`. It is public and reset from elsewhere, including tests. A one-letter name says nothing about its purpose, so rename it to something descriptive without changing behaviour.

Today `AllImagesdownloader` keeps a public static int `i` that starts at 10000. Each visible icon gets `++i` as its view ID. The click handler maps `v.getId() - 10001` into `DataFactory.walletTypeId` and then resets the counter to 10000. The test setup in `WalletJobsTest` also resets it to 10000 before each run. Because the field is shared state touched from several places, the name `i` reads like a loop variable and hides that it is really the next icon view ID. Renaming it to `iconViewId` makes those external resets and the offset arithmetic readable.

This is a pure rename. The starting value, the pre-increment and the 10001 offset all stay as they are. Making the field private or adding accessors would be cleaner, but the test writes it directly, so I keep it public static. I still need to search the project for any other references to `AllImagesdownloader.i` so nothing is left broken. The existing test should keep passing unchanged apart from using the new name.